Several Robolectric tests repeat the same helper code. Three activity tests (subscribe recommend, announcer, album collection) each have their own private copy of the "scroll the list to its last row" step. The two find-fragment tests each carry a long block that opens MainActivity, takes their page off the screen while the menus request is held, and then puts the page back. The copies can drift apart and make the tests hard to read. These steps should live in one shared place that every test uses.

Right now each of SubscribeRecommendActivityTest, FindAnnouncerActivityTest and FindMainAlbumCollectionActivityTest has its own identical private scrollToEnd. It scrolls to position 0, idles, smooth-scrolls to the adapter's last index, and idles again through ContentScreens.idle(). FindMainFragmentTest and FindDiscoverFragmentTest each inline the same sequence, differing only in the fragment class they look for. Inside AppHarness.backend().holdingAnswers, the sequence opens MainActivity, finds the fragment of that kind among the support fragment manager's fragments, and detaches it with commitNow. It then idles so the answer arrives while the page is away, and reattaches it. ContentScreens in the find package already holds the shared helpers these tests use (signIn, idle, waitForText), so both steps belong there. I make scrollToEnd a public static method. I add a method that takes a Class<? extends Fragment>, matches with kind.isInstance in place of the hard-coded instanceof, and returns the MainActivity so callers can look up their tab layout.

ContentScreens then needs imports for Intent, MainActivity, Fragment and RuntimeEnvironment. The callers drop their private copies and their now-unused Fragment import. They call ContentScreens.scrollToEnd, either statically imported or qualified. One edge case: if no fragment of the given kind exists, page[0] stays null and the detach fails. That is the same behaviour the inline code had. No new test is needed. What matters is that the existing tests still pass unchanged, so the two fragments still show two tabs after reattaching and the later-page retry tests still reload on the next scroll.